The user-info adapter starts the baby-info editor and the reminder-time screen with a bare 3007 request code. Its meaning lives only in the hosting activity's result handling, which makes it easy for the two to drift apart. The code should instead refer to a named code owned by ProfileUserInfoActivity.

In ProfileUserInfoAdapter's click handler, both the babyinfo_ll and remindtime_ll branches cast the context to ProfileUserInfoActivity and call startActivityForResult with the literal 3007. Nothing in the adapter says what 3007 means. Whatever the activity does on return depends on it probably comparing against the same number in onActivityResult, which still needs a look. The same scattered-literal pattern shows up in V2UserSetAdapter (also 3007), V2UserFeedAdapterNew (46, 47) and ProfileOrderBaseActivity (1536). I'm naming them all at once.

The code belongs on the activity that receives the result, so the adapter refers to ProfileUserInfoActivity.USER_INFO_REQUEST_CODE. A private constant in the adapter would only duplicate the number again. Its value must stay 3007 so behaviour doesn't change, and the activity's own onActivityResult check should switch to the constant too. A test should confirm that tapping either row still launches the right activity and that returning still triggers the same refresh.